The listener that runs when the price view's hide animation finishes is written against animation types and callbacks with unclear short names (a_2, a_3, b_2, and methods a, b, c, d). It is hard to tell which callback fires at the end of the animation. It should read in the animation library's own terms, with the same behaviour.

Right now PriceHideAnimListener implements com.a.a.a_2.a_3 and holds a com.a.c.b_2 as its loader. Of its four callbacks, only b does anything. It sends message 44 to activity.handler, then detaches itself by calling loader.a with a null listener. The other callbacks are empty. The names say nothing, so I plan to express the class in the nineoldandroids terms. It becomes an Animator.AnimatorListener and holds a ViewPropertyAnimator. Its callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the detach call becomes setListener(null). I keep the cast on null so the call stays unambiguous.

The order a, b, c, d matches start, end, cancel, repeat. The other listeners being converted make the same assumption, and their comments already call b the end callback. This cannot be done in one class alone. The constructor's callers and every other a_2.a_3 listener and b_2 chain, such as GoldLaysView's animate calls, have to move together. The build's dependency on the library still needs a look. A test should check that ending the animation sends 44 to the handler exactly once and clears the listener, and that the other callbacks do nothing.